The view-model state classes across the app name the same ideas differently. The loading flag appears as "loading", "inProgress" or "showLoader" depending on the screen. List fields carry long, screen-specific names. The language screen's "can continue" flag and its chosen locale have unclear names. The dispatch navigation action calls its payload "item" even when it holds a whole list. We want one consistent, descriptive naming scheme for these state fields and for that payload, with no change in behaviour. Shared UI code and new screens then do not have to learn a different name per screen.

In DownloadedVideosViewModel the full list lives in downloadedVideoList, and every event writes a list into the view state through currentDownloadedVideosList. The search event writes a case-insensitive filter of the full list and never stores it, so any later event restores everything. The load event sets isLoading to false along with the list. Select all, deselect all and delete selected each rebuild downloadedVideoList and push it, while inverse selection replaces one item in place and pushes it. The "update_list" DispatchAction hands the response over as item. None of this logic is wrong. The problem is naming: the contract's state field and NavigationAction.DispatchAction's payload parameter are being renamed project-wide, and this file has to follow or it stops compiling.

I am renaming in place rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave two names for one value, which is the inconsistency I am trying to remove. The same reasoning covers the other view models. FullScreenImageViewModel's list becomes browserDownloads. CategoryAppsViewModel, PreferencesViewModel, LanguageViewModel and VerifyOtpViewModel all move their loading flags to isLoading. LanguageViewModel also gets isContinueEnabled and selectedLocale.

Behaviour must stay exactly the same, so I only swap the names at each copy call and at the DispatchAction call. The search still filters the full list without storing the result, and an empty string still keeps every item. The ArrayList casts stay untouched. The "update_list" action string is unchanged, and only the parameter label moves from item to data.

Beyond the view models, the rename reaches every consumer. That means the contract state classes, every caller of DispatchAction that passes a payload by name, and the handlers that read it. It probably also includes the fragments or composables that read these state fields, so those still need a check. Tests should pin down that after load, search, select all, deselect all, inverse selection and delete, the state's videoList holds the expected items. The search should stay case-insensitive with the full list restored afterwards. The dispatched "update_list" action should carry the response as its data. Existing tests that assert on the old field names need updating too.